The account settings screen no longer matches the rest of the app. It hardcodes the server address for logout and for the two help pages ("sound box instructions" and "common problems"), so it ignores the environment the app is configured for. It also calls base-class and application members by names that the shared code no longer uses, such as the title bar view, the help-page launcher, the cache getter and the current sound box setter. The screen should build again and reach whichever API and H5 hosts the app is configured for, as the other screens now do.

Today `AccountSettingActivity` builds its endpoints from literal strings. The logout call creates a Retrofit client with a fixed base address. The two help entries pass fixed full URLs into `WebViewActivity`. The same pattern is being replaced across the app: `MoreSoundBoxActivity`, `LoginApi` and `WebViewActivity.startMonitor` all move to `ApiUrls.getApiUrl()` or `ApiUrls.getH5Url()`. This screen should follow the same convention. Otherwise logout and the help pages would keep pointing at one host while login and device switching use the configured one.

The screen also uses names the shared classes have moved away from. The hidden base title is now `toolbarTitle`, not `titleView`, the same rename `MoreSoundBoxActivity` is adopting. I need to switch the help page to `startWithTitle`, the local play-history cache to `getCache()`, and clearing the sound box on logout to `setCurrentSoundBox`. I'm keeping each call at the same point in the flow. The play-history key still has to be built from the member id before `userInfo` is cleared, and the logout request still runs in parallel with local cleanup and only dismisses the dialog.

For the URLs I'm concatenating the base from `ApiUrls` with the existing path segments ("/musesh5/use.index.html" and "/musesh5/use.question.html"). This is the simplest option and matches how `startMonitor` is written. Building the pages inside `WebViewActivity` would be another choice, but the caller-side pattern is what the code already uses. The open edge case is slashes: if `getH5Url()` ever ends with one, the path would gain a double slash, so I should check what it returns. Both help pages now go through the H5 base where they used the API host before. I need to confirm the H5 host actually serves `/musesh5`. I also need to check that `startWithTitle` shows the title the same way `startHelpPage` did, and that `getCache()` still returns a `JsonUtil`.

Other screens are being moved in the same pass, so I need to look for any remaining callers of the old names. Tests should check three things. The instructions and FAQ URLs should equal the configured H5 base plus each path. The logout service should use the configured API base. After logout, the current sound box and the sound box state should be null, the "disturb_setting" preference should be false, and the member-keyed play history should be cleared.